Adding entries from one archive into another mishandles name clashes whenever the source folder and the target folder inside the archives differ. The check compares names as they are in the source, not the names they will have in the target. Real clashes can then be missed, leaving duplicate entries. Entries that would not collide can also be treated as clashing and dropped. The overwrite choice should act on what actually ends up in the target archive.

In AddToZipTask, `list` holds the entries picked in fl1's archive and `list1` holds the target archive's entries. With isWriteOver set, a target entry is dropped when its name matches an incoming one. Otherwise the incoming entry is dropped. Both checks compare the raw getName() values, lowercased. An incoming entry's name still carries fl1.tree.path, though. Where it lands in the target is probably fl2.tree.path plus the rest of its name. So the comparison is only right when both trees sit at the same path.

I'll map each incoming name into target space first: take fl2.tree.path plus getName().substring(fl1.tree.path.length()), then compare that with the existing name, still ignoring case. I do this in both branches so the overwrite and keep choices stay symmetric. This relies on every selected name starting with fl1.tree.path, which is probably true for entries picked from the current folder.

A test should copy from a subfolder into a different folder that already holds a same-named entry. With overwrite on, it should check that exactly one entry of that name is left and that it holds the new content. With overwrite off, the old content should stay. An entry with the same bare name under another path must be left alone.